The yes/no question fragments pass raw integers to getResources().getString(...) and return raw integers from getLayoutId(). No one can read which message or layout is meant. The numbers also break silently whenever the generated resource table is renumbered. Every such hard-coded ID in these question fragments should refer to its resource by name, so the code reads clearly and stays correct across builds.

This fragment uses bare numeric IDs in three places. getLayoutId() returns 2131493148. The "enter an answer" toast, used twice in the empty-answers check, uses 2131886635. The forced-input warning in warningToForceInputValue uses 2131886461. These values only match the current build's generated R table. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text, with no compiler error. I'll replace each one with its named constant: R.layout.fragment_yes_no_question_tab, R.string.enter_answer_message and R.string.force_input_value_message. Behaviour stays the same as long as those names resolve to the resources the numbers point at today, so I need to confirm each mapping against the resource files rather than assume it.

The same number, 2131886635, appears in the list-product fragment and in SingleChoiceQuestionFragment. Mapping all of them to one name keeps the message consistent. Files that don't already import the app's R class, such as FreeTextQuestionFragment, need that import added; this file probably needs a look too. There's no real logic to test. A build check is enough, plus a quick run of the mandatory-answer and forced-input paths to confirm the same messages and layout appear.